The static click-handler helpers in SettingsActivity that open the terms of use, the privacy policy, blocked accounts and change password screens, and the one that shows the delete-account dialog, all name their activity parameter `this$0`. The name is hard to read, looks like a field access, and hides what the value is. I want that parameter to have a plain, descriptive name in each of these five helpers. Everything else should stay exactly as it is: what each helper launches or shows, its extras and fragment tags, and its null checks.

Each of these five private static helpers takes the SettingsActivity as its first parameter, named `this$0`, plus a View and sometimes a URL string. `openTermsOfUse` and `openPrivacyPolicy` try `AppUtils.buildCustomTabIntent` and launch the URL in a custom tab if they get a launcher back. If not, they start `WebviewActivity` with "TITLE" and "URL" extras. `openBlockedAccounts` and `openChangePassword` start `BlockedUsersActivity` and `ChangePasswordActivity`. `showDeleteAccountDialog` checks `isDeletionAllowed()` on the application prefs and shows either `AccountDeleteDialog` with the tag "account_delete" or `DeleteTagDialog` with "delete_tag", using the activity's support fragment manager.

The problem is readability, not behaviour. `this$0` is an unclear name. In these methods it reads like a special receiver, when it is just an ordinary argument that serves as context, intent source and fragment-manager owner. Someone scanning the code has to stop and work out that it is the activity. I am renaming the parameter to `activity` in all five methods and updating every use in their bodies: the `buildCustomTabIntent` argument, the `launchUrl` context, the `Intent` constructor, `getString`, `startActivity` and `getSupportFragmentManager`.

I am deliberately leaving the message strings passed to `Intrinsics.checkNotNullParameter` as they are, so "this$0" stays for the activity check and "$termsOfUseUrl" and "$privacyPolicyUrl" stay for the URLs. Those strings only go into the exception raised when a null is passed. Changing them would alter observable error text, which is beyond a pure rename, and something may match on it. Renaming only the Java identifier keeps runtime behaviour identical. I also leave the unused `View view` parameter and the URL parameter names alone. The URL names are already descriptive, and the View parameter probably exists to match a click-listener shape, so removing it could break callers.

I considered folding the two near-identical URL helpers into one shared method, since they differ only in the title string resource, the URL and its null-check label. That is a real refactor with its own risk, and it is not what's being asked. It also would not fix the naming on the other three helpers. Keeping this to a rename makes it easy to review and clearly free of behaviour changes.

Since parameter names are not part of a Java method's call signature, callers of these static methods need no changes. I still need to check that none of these bodies refers to a field or local also called `activity`, where the new name would shadow something. Within these methods the only identifiers are the parameters, `customTabLauncher` and `intent`, so a clash looks unlikely. The rest of the class and any lambdas that call these helpers should compile unchanged, though I will build to confirm.

A test should fix behaviour, not names. For the two URL helpers, it should cover both branches. With a custom-tab launcher available, the URL opens through it. Without one, a `WebviewActivity` intent goes out with the right "TITLE" string and the original "URL" extra. The blocked-accounts and change-password helpers should each start the expected activity class. The delete-account helper should show the "account_delete" dialog when deletion is allowed and the "delete_tag" dialog when it is not. Passing null for the activity should still throw with the parameter label "this$0".